On the "my" page, logging out resets the two counters (tvNanguaNum and tvCountDownTime) to "0". Logging back in leaves them at "0" instead of showing the user's real values. Logging in again should bring the real counters back without restarting the app.

In the logged-out branch, the fragment hides rlHasLogin, shows rlNoLogin and tvNoLogin, and sets tvNanguaNum and tvCountDownTime to "0". The comment says initUserInfo may have filled these counters earlier. The other stat fields keep their text. The fragment also has an isLoaded flag, which is probably what stops the user info from loading more than once. Logout never clears that flag. So when the user logs back in, the fetch is probably skipped and the zeros stay on screen. I still need to check exactly where isLoaded is read and set.

The smallest fix is to set isLoaded back to false in that same logged-out branch. That ties "counters were reset" to "counters must be fetched again". I don't want to stop resetting the counters to "0", because a logged-out screen should not show the last user's numbers. I'll also update the comment to say the next login fetches them again.

A test should log in, log out and log in again. It should check that the counters read "0" while logged out and show the fetched values after the second login.